In TvCommandBuilder, openPlayerCommand and openPlayerBroadcastText encrypt the program title but store the result in a local called urlEncryption. That name suggests the URL is being encrypted, while the URL is actually passed through as is. Anyone reading or changing the command-building code could easily misjudge which value is protected. The variable should be named for what it holds. The command strings these methods produce must stay exactly the same.

Both openPlayerCommand and openPlayerBroadcastText call CryptoHelper.getInstance().encrypt(title) and place the result after the "#--es#title#" segment of the am broadcast command. The raw url goes after "#--es#url#". The local is named urlEncryption anyway, so the name contradicts how the value is used. A reader could conclude the url is encrypted or the title is sent raw, and a later edit could end up passing the wrong value into the wrong extra. I plan to rename the local to encryptedTitle in both methods. I will not restructure them, for example by pulling the shared command string into one helper, because that is a separate cleanup and this change should carry no risk. The string concatenation keeps the same order and separators, so the built command is identical. The AppInstallObject setup in openPlayerCommand stays as it is.

A similarly misleading name appears elsewhere in the same effort. The findIndexByTime parameter beachBalltime becomes targetTime, and its javadoc @param is updated to match. That rename only touches the parameter, its javadoc and the comparisons inside the method. Since the renamed variable is local to each method, nothing else should need changing. A test should fix the full output of both methods for a known title and url, so that the title segment holds the encrypted value and the url segment holds the raw url, byte for byte the same as before.